Color lookups from resources are spread across several differently-packaged `ColorResolver` helpers. Various files import one from `colors`, `app.compat`, `compat`, `app.ui.colors` or `resources`, and the entry point is `getColor` in some and `resolve` in others. In the toolbar, which tints the back button, title text and background, this makes it unclear which helper applies and adds a custom dependency for something the AndroidX core library already does. The goal is for the toolbar and the other screens to fetch resource colors the standard AndroidX way, with the same colors shown as before.

In `DunkinToolbar`, every resource color lookup goes through `colors.ColorResolver.getColor(context, id)`. It tints the back button with `R.color.colorPrimary` in two places when it is not white. It sets the title text to `R.color.white` or `R.color.colorPrimary` depending on `titleMode`. In title mode it paints both `toolbar` and `toolbarContainer` with `R.color.brand_background`. Those calls sit inside `context?.apply` blocks, so `this` is a non-null Context there. The only need is consistency: the project has several `ColorResolver` variants with different method names, and AndroidX already provides `ContextCompat.getColor(Context, int)`.

I am replacing each call with `ContextCompat.getColor` and swapping the import. I prefer this over settling on one of the existing `ColorResolver` classes as canonical. `ContextCompat` is already on the classpath through `androidx.core`, handles the API-level differences, and lets the custom helpers go away instead of being kept alive. The `Color.WHITE` branches and the non-title `setBackgroundColor(Color.WHITE)` stay as they are.

The other call sites change the same way, including the Java holders and dialogs and the places that pass raw integer ids or `android.R.color.transparent`. I still need to check that the old helpers did nothing extra, such as theme-aware lookup or a fallback for missing resources, or the visible colors could shift. Once nothing imports them, those helper classes can probably be removed. A check should confirm that the toolbar shows the same back-button tint, title color and background in both title mode and normal mode.